The test suites copy the same helpers from one to another. The per-test fresh-doctor builder lives in the personal-centre tests, and the patient-record suites reach into that class to use it. The doctor, patient and saved-record lookups are copied into both screening suites. Shared test helpers should live in one common place, so the suites stop depending on one another and the copies cannot drift apart.

Today PersonalTest owns a static freshDoctor(name). It scans phone numbers of the form 1390500 plus four digits, from 1 upward, until the store has no doctor with that number. It then adds an approved doctor under that phone and completes the profile with the given name. PatientRecordTest and PatientRecordRulesTest call it as PersonalTest.freshDoctor. Separately, NrsMustTest and SgaMnaTest each define identical doctor(), patient() and saved(kind) helpers over the shared server store. Every one of these classes already extends AppTest, so that base class is the natural home. Moving the helpers there lets each suite call them unqualified, with no coupling to a sibling test class. A separate utility class would still need a qualifier or a static import in every suite.

In this file, the three calls drop the PersonalTest prefix and nothing else changes. AppTest gains imports for Store and Map, and SgaMnaTest loses its unused Map import. I keep the phone scan unchanged, so each test still gets an unused account whose changes touch no other test. I also give the helpers package-private static access, and other suites calling them unqualified should probably be checked. No new test is needed. The existing suites must still compile and pass.